Clamping and range-mapping helpers are spread across several math utility classes: MathUtils2 and MathUtils3, plus MathUtils classes in a few different packages. Callers like FilterSettings should all use the single ly.img.android.pesdk.utils.MathUtils. That way there is one place to look, and behaviour such as intensity clamping stays consistent.

FilterSettings.setIntensity clamps the incoming value to 0..1 through MathUtils2.clamp, so 1.5 is stored as 1 and -0.2 as 0. Elsewhere, TextLayerSettings uses MathUtils2 in one place and MathUtils3 in another for the same text-size clamp. FocusLayer already imports both MathUtils and MathUtils2, and other classes import MathUtils from util, math or mathutils. I want every caller on ly.img.android.pesdk.utils.MathUtils. In this file that means swapping the import and calling MathUtils.clamp(intensity, 0f, 1f) with the same arguments. I'm not keeping MathUtils2 as a thin alias, because that would leave the duplication in place.

The thing to check is that MathUtils has a Float clamp overload, and Double, plus mapRange, that behaves like the old one. In OverlaySettings the bounds become 0f and 1f so they resolve to the float overload. A test should pin setIntensity so that 1.5 gives 1, -0.2 gives 0, and 0.5 stays 0.5.